When the wave pick-by-position screen opens, the current position appears but the goods list for that position stays blank, so the picker cannot see what to take there. The screen should list the position's goods as soon as it opens.

In onCreate the screen runs initView, initTitle, initSignGoodsData and setPrevious, but it never calls initGoodsView, which ends by calling initGoodsAdapter. Even when that setup does run, nothing gives lv_position_goods a layout manager or attaches goodsAsPositionAdapter to it. A RecyclerView with neither lays out no rows, so the list stays empty even when the adapter holds data. I'll call initGoodsView(false, true) right after initSignGoodsData, so the goods data is loaded before the view is built. Inside that setup, after initGoodsAdapter, I'll set a vertical LinearLayoutManager on the list and then attach the adapter, which needs the LinearLayoutManager import.

I still need to check that initGoodsAdapter really builds goodsAsPositionAdapter and that whatever runs later, such as setPrevious, only updates that adapter's data rather than replacing the adapter. The print-at-start branch after setPrevious is unchanged. A test should open this screen with the summary screen's intent and check three things. The position text should read "当前货位：A-01-01X 1". The laid-out list should report three items. The second row's goods name should be 帆布包.